On the list screen, starting a new search while a later page is still loading can corrupt the results. The late page reply arrives after the list has been cleared and gets appended to the new search's results, mixing old and new data. Also, when the first-page request fails, the loading spinner keeps spinning forever and the "nothing" message never appears. Separately, the thumbnail loader leaves network connections and input streams open after each image fetch. Stale page replies should be ignored, a failed search should show the empty state, and thumbnail fetches should release their resources.

Today the search routine resets PageNo to 1, clears Person, nulls the ListView adapter and shows manage_03_30_00_nothing_Bar before requesting the first page. Get_main_listPage fires an async request for a later page, and its onSuccess clears Pageboo, hides the bar and then works on the shared list with no check that the list is still the same one the request was made for. So a page request started under one search can finish after a new search has cleared everything. Its rows then land in the new list, and its sentinel handling can even change PageNo. The first-page onFailure only calls super, so on error the spinner stays visible and the empty view never shows.

The fix I want is a generation counter, ListVersion, bumped in the search reset next to PageNo = 1. Get_main_listPage captures it into a final local when the request starts. onSuccess returns early if it no longer matches. I still let Pageboo go false before that return, because the flag only guards against overlapping page loads and should not stay stuck. Cancelling the HTTP request would be the other route, but I'm not sure the client wrapper has a cancel hook. A counter works whatever the transport does, and it also covers replies already queued on the main thread. In the first-page onFailure I hide nothing_Bar and show manage_03_30_00_nothing, to match what an empty result probably does. The paged request's own failure path probably needs a look too.

In the thumbnail thread, conn is declared inside the try, so it can't be reached for cleanup, and the InputStream is never closed. I'll hoist conn above the try and disconnect it in a finally. I'll wrap decodeStream in an inner try/finally that closes the stream. Exceptions are still swallowed, and on a non-200 response nothing is sent to mHandler, so the placeholder stays as before.

Edge cases: several quick searches in a row each bump the version, so only replies tagged with the newest version apply. The version check sits after the Pageboo reset and before any UI or list change. A test should start a page-2 load, run a new search, then deliver the old reply, and assert that Person holds only the new results and PageNo is unchanged. Another test should force the first-page failure and check that the spinner is hidden and the empty view is shown.